Updating a bank account always clears the primary flag on whichever account was primary before. Editing a non-primary account therefore leaves the user with no primary account, and so does editing the primary account itself. Only demote the old primary when a different account actually becomes primary.

In UpdateBankAccountUseCase, after the update succeeds, the returned account is stored with its preserved orderIndex (or 0 when its id is not stored). Then oldPrimary has primary set to false and is written back through replaceBankAccounts, whatever value.primary holds. Editing a secondary account's name therefore strips the primary account of its flag. When the edited account is the primary one, the stale oldPrimary copy is also written after the fresh one. That probably overwrites the just-stored data with primary false.

I want to demote oldPrimary only when value.primary is true, oldPrimary is non-null, and oldPrimary.bankAccountId differs from the bankAccountId being updated. Inside that branch I mutate and persist it as before. The null check lets the compiler smart-cast, so the safe-call chain goes away. Tests should cover four cases. Editing a non-primary account without changing primary keeps the existing primary. Editing the primary account keeps it primary. Promoting another account demotes the old one. Having no previous primary writes nothing extra.